The comment above the release-timing check in the all-apps list says any release within 600 ms launches the app, with a 450 ms example. That is not what happens once the popup is already open. The comment should describe the actual behaviour so readers are not misled.

On release, the handler measures finaltime. Under 600 ms it removes oneSecondRunnable, runs scaleAnimate and passes the tap on to LaunchApp. The current comment treats this as an unconditional launch and uses a release at 450 ms as its example. The popup, though, is scheduled after 200 ms. As I read LaunchApp, when the popup is already showing it only dismisses it and does not launch. So a 450 ms release closes the popup and launches nothing, and the example is wrong. I still want to recheck LaunchApp before committing to that wording.

I am only correcting the comment, not the timing. Any change to the timing is a separate decision. The new text says that a short release hands off to LaunchApp, which launches unless the popup is open. It also says a release between 600 and 1200 ms neither launches nor closes the popup. No code changes, so no test is needed.